In the explorer's ribbon, some key tips on the navigator task cannot be reached from the keyboard. When one tip equals another or is a prefix of it, typing it runs the first match, so the longer tip never fires. Separately, the Files task's commands should be labelled in the language the application starts in. Under a French locale they should read Couper, Copier and Coller rather than fixed English text. Both matter for keyboard users and localised installs, and both should be guarded by tests so that they do not regress.

The navigator task is built by NavigationRibbonTaskFactory, whose getNavigationRibbonTask returns a task made of bands, and each band holds command buttons. Each AbstractCommandButton can carry an action key tip, and a JCommandButton can also carry a popup key tip. When a user types a key tip, the first button whose tip equals the typed text runs. If one tip is a prefix of another, or the same as it, the longer or later one can never be chosen. No test checks the whole set of tips for this, so collisions go unnoticed as buttons are added. The second concern is that the Files task's command labels may not come from locale-aware resources. The real fixes in the factory and resource bundles still need a look. I don't know yet which tips collide or where the labels come from.

I pin both down from the test side with the existing helpers. For the key tips, I build the task on the EDT with edt. I walk each band with find(band, AbstractCommandButton.class) and collect action tips, plus popup tips for JCommandButton instances. I drop nulls, because many buttons carry no tip. Then I check every ordered pair with i != j: no tip may start with another. That check covers exact duplicates too, since a string starts with itself. It is quadratic, which is fine for a ribbon's worth of buttons. Requiring i != j keeps a tip from being compared with itself. Two separate entries with equal text are still flagged, which is the intent. The failure message names which tip hides which.

For the labels, I switch Locale.setDefault to FRENCH before building the factory. Resource bundles are probably resolved when the task is constructed, so the factory has to be created after the switch and inside the try. A finally block restores the starting locale, so other tests are not affected. I collect getText from every command button of getFilesRibbonTask's bands. I assert that the labels contain Couper, Copier and Coller, and print the full list on failure.

The test needs new imports for assertFalse, assertTrue, Locale, AbstractCommandButton and AbstractRibbonBand. If either test fails against the current factory, the key tips or the French bundle entries have to be corrected there. Those fixes are production work outside this test class.